In the gloom wood fence's connection check, the two boolean locals are named `flag` and `flag1`. These names say nothing about what each one tests, so the return expression is hard to read. I want the locals renamed after their meaning, with the fence's connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans. `flag` is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return expression is `!func_220073_a(...) && checkattach || flag || flag1`. Because && binds before ||, only the first term depends on checkattach and the exclusion check. With the generic names, a reader has to go back up to find out what each flag means. Renaming them `matchingFence` and `connectingGate` makes the return expression read correctly on its own.

I am not adding parentheses or reordering anything, because that could easily change precedence. The existing comments already explain the grouping. This is a rename only: the operands, the operators and their order stay the same, so a fence of a different material still connects only through the first term.

A test should check that the connection result is unchanged in three cases:
- a same-material fence connects even when checkattach is false;
- a qualifying gate also connects regardless of checkattach;
- a different-material fence follows only the checkattach/exclusion term.